Starting an update from the update dialog crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The dialog builds a custom notification showing the app icon and name. Right now it assumes the icon is always a bitmap drawable and throws otherwise. Apps with modern adaptive icons therefore cannot start an update at all. The notification should show the app icon whatever kind of drawable it is.

When the update notification is set up in UpdateDialog, the code builds RemoteViews from the notification layout and fetches the app icon through CommonUtil.getAppIcon. It casts the result straight to BitmapDrawable so it can pass getBitmap() to setImageViewBitmap. An existing comment already says the cast throws for any other drawable type. An AdaptiveIconDrawable or a vector icon hits exactly that case. RemoteViews needs a Bitmap for setImageViewBitmap, so whatever drawable comes back has to be turned into one.

I keep the fast path: when the drawable is a BitmapDrawable, I reuse its bitmap. Otherwise I allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw onto a Canvas. I could have passed a resource id to setImageViewResource instead. But getAppIcon returns a Drawable, and a resolved icon can differ from the raw resource, so rendering the drawable keeps what the user sees consistent. One edge case is worth noting. A drawable with no intrinsic size returns a non-positive width or height, and createBitmap would throw. Adaptive and vector icons normally report a size, so I accept that, but it is a limit of this approach.

The app name, contentView assignment and launch intent stay the same. For the test, I'll register an AdaptiveIconDrawable with a ColorDrawable background and a 108×108 bitmap foreground as the app icon through the package manager shadow. Then I click update_start and check that the flow gets as far as starting an activity instead of crashing.